When the test harness closes the app's screens, any active Cast session stays open, so the receiver keeps playing after the simulated app is gone. Closing the screens should end the current cast session and stop the receiver, as leaving the real app would.

Today `Screens.close()` pauses, stops and destroys each activity in `opened` in reverse order, clears the list, and calls `HostApp.stop()`. Nothing touches Cast, so a session started during a test probably outlives the screens. The shared `CastContext` then still reports a connected session for a later test, and the receiver is left playing even though the app has gone away.

I will end the session through `CastContext.getSharedInstance(RuntimeEnvironment.getApplication()).sessionManager.endCurrentSession(true)`. Passing true asks the receiver to stop, which is what leaving the app should mean. I call it before the activities are torn down, while the app's context and the cast framework are still intact. Whether `endCurrentSession` is harmless with no session open needs a check. A test should start a cast session, call `close()`, and assert that no session remains and that the receiver has stopped.